The two-phase OCR result type still carries a "V2" suffix, so every use of it reads like a leftover variant, even though it is the only such type. Anyone writing recognizeAll's signature or its return sites has to remember the odd suffix. It should have a plain, ordinary name wherever it is declared, built and printed, with its behavior unchanged.

The Java model class that holds the deferred full aggregation result and the list of pending cancelled orders is named TwoPhaseResultV2. The name shows up in its constructor, in equals (both the instanceof check and the cast), and in the text of toString. OcrService.recognizeAll returns it and builds it in three places. The first is the concurrency-guard early return, where the processing flag is left alone. The second is the mid-flow early return that resets processing first. The third is the normal end, which hands back finalAggregateDeferred and survivingCancelled. None of this needs a version marker, so I am renaming the class to TwoPhaseResult and moving its file to match.

This is a pure rename. The fields, the constructor parameters, the equality logic and the flag handling stay exactly as they are. In this file only the return type and the three constructor calls change. Other callers of recognizeAll that name the type, or that read its toString output in logs or tests, probably also need updating, and I still have to look for them. A test should check that equals still compares by fullResult and pendingCancelledOrders, and that toString now begins with "TwoPhaseResult(".